When a file section is being sent and the transfer is stopped, the saved resume position can be wrong. It is taken from the file's read position rather than from what was actually written to the socket. Also, if the source file turns out shorter than the section expects, the send loop keeps spinning and never finishes. On top of that, the send-socket counter is not bumped when stream setup fails after the socket opens. Resumed transfers should restart from the bytes actually sent. A truncated source should end the section with an error.

Right now connection() opens the Socket, then the DataOutputStream, then the RandomAccessFile, and only after all three does it call ReceiveLockUtil.onSendSocketCreated(). If getOutputStream or opening the file throws, the catch calls socketClose() on a socket the counter never saw. That probably leaves the create/close bookkeeping unbalanced, though I still need to check what socketClose does with that counter. Moving the call to right after the socket is created keeps the two paired.

In the send loop the code seeks to sectionInfo.getFinishIndex() and then reads into a 32768-byte buffer. When isStart turns false it stores randomAccessFile.getFilePointer() as the finish index. The file pointer moves as soon as read() returns, before dataOutputStream.write has finished, so it reflects bytes read, not bytes sent. If the write throws or the stop lands between the two calls, the saved index is ahead of the data that went out. I'll keep a local sentIndex that starts at the finish index and only grows after a successful write, and save that on stop. The file pointer is the obvious alternative, but it tracks reads. Re-deriving the position from the last progress update would lag behind. The last-chunk branch probably needs the same count, and I want to confirm how it ends the loop.

When read() returns -1 in the full-chunk branch, nothing happens today and the loop goes around again, so a truncated file makes it spin until someone stops it. Throwing an IOException there lets the existing catch handle it like any other failure. Tests should cover three things: a stop mid-section saves exactly the bytes written, a source shorter than the section ends with an error instead of hanging, and a failure after the socket opens still keeps the counter consistent.